The sample product description only exercises the installer's file copy: it copies the folder src into dest and nothing else. I want it to also exercise config file editing, so that after Setup runs, the copied dest/conf/sample.cfg has its port set to 8081. This gives a simple end-to-end check of the installer's config editor alongside the copy.

Today SampleProduct builds a small tree and saves it into sp.db. A root node holds the SAMPLE product, and the product has a single directory file group. That group copies the source location into the destination location. The from, to, files and prod objects are bound before the tree is saved. To cover editing, I add an NCFEditor named SamplePort as a child of the product, linked before the file group. Its installLocation is the same destination location object, and its fileName is conf/sample.cfg, relative to that location. It searches for "PORT=", uses action 3 (replace to end of line) and inserts "8081". Like the file group, it links with null relationship data. It also has to be bound, or it won't be saved with the rest. The class comment needs to describe the edit too.

The replace-to-end-of-line path in NCFEditor finds the line case-insensitively. It then locates the offset by searching the original line for the upper-cased text, so it probably needs that offset lookup made case-insensitive as well. Whether the InstallNode link handling copes with leaf children carrying no link data still needs a look. A test should check three things: after Setup, the PORT= line in dest/conf/sample.cfg reads PORT=8081, its old tail is gone, and the other lines are unchanged.